Several screens need to send the user back to the documents tab of the main screen, either the sales or the purchases list and optionally the archive. Today each screen would have to build that navigation itself. We want one shared way to do it from any screen, so the back-stack behaviour stays consistent and there is less duplicated, easily broken intent code.

BaseActivity is the abstract parent that screens extend. It already handles shared chores such as loading dialogs, running screen work with error logging, and cleanup in onDestroy. It has nothing for returning to the document list on the main screen, so that is the natural place to put a shared helper. The helper takes three flags: purchases versus sales (appNav), whether to clear the screens above the main screen (dashboardNav), and whether to open the archive. It carries these to TabNavigationActivity through Extras.FRAGMENT_TO_LOAD set to "DocumentList", Extras.IS_PURCHASE, and an "isArchive" key. When dashboardNav is set, CLEAR_TOP together with SINGLE_TOP reuses the existing main screen instead of stacking a new one. Otherwise the main screen opens on top.

I point the intent at the class by its fully qualified name rather than by class reference. That way this base class does not need the main screen's class at compile time. The cost is that a rename is not checked by the compiler. TabNavigationActivity still needs a look to make sure it reads these extras, including in onNewIntent for the single-top case. Callers in other screens need switching over. A test should check the target component, the three extras, and that the flags appear only when dashboardNav is true.